The public helper in MinervaUtils that reads a device's stored sync status is misspelled "ststusSync", as is its local variable. That makes it hard to find and easy to mistype. It should have a correctly spelled name, and every caller should use that name.

Right now MinervaUtils.ststusSync takes a Context and a devType. It queries FitnessDb.DevInfoTable.CONTENT_URI with "dev_type=" plus the type and returns is_sync from the first row. If the cursor is null or empty it returns 0. The logic is fine; the only problem is the typo in the method name and the local variable. I want to rename both to syncStatus and leave the query, the cursor handling and the return value exactly as they are. The doc comment says context must be non-null, and that stays true.

Because this is a public static method, renaming it breaks every caller. I know DevDriverBand calls it when it checks the band's sync status before reporting result 103, so that call needs updating. I should search the project for any other uses of the old name. A simple compile check is enough to confirm nothing still references it.